VerifyCodeFeature no longer builds against the current Verificator API: the calls it uses to record the number the code goes to, and to start verification, are gone. It needs to build again and keep working exactly as now: description refresh, phone storage and the request flow.

When the phone wish arrives, VerifyCodeFeature strips everything except digits and "+" and hands that form to the verificator through setSentTo. It does this before reading instructions, because the description is rebuilt from the number. It keeps the typed phone in state. When verification is requested, it errors on a null or empty state.phone. Otherwise it calls startVerification(number) and chains the result on the io and main schedulers. The Verificator now probably exposes the recipient as a writable sentTo property, and starting a request is now called updateContact. Other files are adapting to renamed APIs in the same way, for example the analytics and channel calls.

I am calling the new members directly rather than adding a wrapper that keeps the old names, so there is only one vocabulary. Two things must not change. The assignment still has to happen before instructions is read. updateContact still receives state.phone as typed, just as startVerification did. I still need to check that updateContact returns an Rx type that supports subscribeOn, observeOn and map the way the old call did. Tests should check three cases. After a phone wish, sentTo holds the stripped value, for example "+15550102000", and the emitted description reflects it. An empty or null phone produces an error with no verificator call. A non-empty phone triggers updateContact with the stored value.